The records filter view keeps the dialog's selection result and also hands it to the outside callback. Both currently hold the same list object the dialog returned. The view's remembered selection should be its own list, and the caller should get a separate one. Then neither the caller nor the dialog can change what the view reopens with or counts.

Right now the choose callback of CommonFilterDialog assigns its `data` straight to `screenData`. It then passes that same `data` to `chooseCallBack`. So the view's stored selection, the dialog's result and whatever the outer listener keeps are one shared list. `screenData` is fed back into the next CommonFilterDialog so earlier picks stay marked. If the listener or the dialog later mutates that list, the view's stored state changes silently. The reopened dialog and the pick count feeding `ivFilterTag` would then drift. The listener also seems to expect a mutable list, and the dialog result may not be one.

I take copies with `toMutableList()` at both points: one copy stored in `screenData`, a different copy handed to `chooseCallBack`. The copies are shallow, so the group objects inside are still shared. Mutating those items would still leak across. I should still check whether the dialog or callers mutate items in place, and whether the `screenData` and callback types elsewhere need adjusting to MutableList. A test should confirm that modifying the list a listener receives does not change the selection the dialog reopens with.